Cloud file downloads misbehave in several ways. When the SSL connection fails with an I/O error, the user gets no feedback and the listener stays registered; other network failures do show a timeout toast. If the server closes the stream while the header is still being read, the reader keeps spinning on end-of-stream instead of stopping. Downloaded files leave file handles open. Images are registered in the media store with the length of the file's name instead of the file's real size. These should be fixed so failures are reported consistently and resources and metadata are correct.

In the connection code, one failure branch already unregisters the listener on sslSocketClient, sets main.showFailToConnect and shows the GENERAL_NETWORK_TIMEOUT toast through CollabUtility.showThreadFreeToastLong. The IOException catch only prints the stack trace, so the client stays registered and the UI is never told anything. I'll make that catch do the same three things as the timeout branch. I'm copying the steps rather than pulling them into a helper, to keep the change small.

The header loop reads one character at a time with in.read() and only appends when the result is not -1. At end of stream it just goes round again, so it never finishes unless the data collected so far happens to meet the exit check. Breaking out on -1 stops this, though the code after the loop then gets a partial header, and that path still needs a look. In the download section, fileOutputStream is opened on the target file, apparently only to create it, and is never closed. I'll close it right away, since the image work that follows only needs the path. The main write stream, output, is declared inside the try block, so I'll move its declaration out and close it in a finally block that guards against null and catches IOException. That way the descriptor is freed on both success and failure.

Images.Media.SIZE is set to fileName.length(), which is the number of characters in the name. this.totalBytes holds the byte count for the download, so I'll use that. That value probably comes from the header, and I should confirm it is set before this point runs.

Tests should check four things: an IOException during connect shows the toast and unregisters the listener; a stream that closes early ends the read loop; streams are closed after both successful and failed downloads; and the media store entry's size equals the byte count.